When a user taps a position in the simulated trade screen, the order amount should be prefilled with that position's usable count. Today the prefilled amount does not stick and gets lost. The background price-refresh loop may also not stop reliably when told to exit.

In the position click handler I copy stockName, marketType and stockType from positionItem, set the amount on tradeWidget from getCancellAmount(), and only then call chengeItem(). The amount probably gets lost because chengeItem() resets or reconfigures the widget for the newly chosen stock, and the amount field is likely part of that reset. That would wipe the value the comment says should match the usable-count column. I'll confirm what chengeItem() actually touches before relying on this. The fix is to call chengeItem() first and set the amount after it, so the prefill happens last. I'm keeping the existing call rather than adding a flag to skip the reset.

Separately, threadExit is written from one thread and read by the background loop in another. Without volatile, the loop may never see the update and keep running after exit is requested. Marking it volatile is enough because it is a single boolean and nothing does a compound update on it. A test should select a position and check that the widget's amount equals getCancellAmount() after the selection logic runs.